The metadata-reading helpers in this utility file (reading classes, packages, functions, properties, types, type parameters, value parameters, type aliases and version requirements) are written against types with unclear names instead of the Kotlin metadata library's own model, name resolver, type table and protobuf classes. That makes them hard to read and check, and hard to keep in line with the rest of the project. They should use the real Kotlin metadata API types and its exception for inconsistent metadata, with the same reading behaviour and error messages. The icon imports should likewise point at the app's own icon types.

Today every reader here pulls its inputs out of the g7.a_2 context by casting. The `b` slot is cast to y60.f_2 and used through getString, and the `c` slot is cast to b60.g0_2 and used as a type table. The results are built from h60.* classes: h60.a1_2 for a function, h60.e1_2 for a type, h60.g1_2 for a type parameter, h60.f1_2 for a type alias and h60.h1_2 for a projection, with h60.h1_2.c as the star. Inconsistent data throws h60.u_2. The protobuf inputs arrive as w60.* types. Judging by how they are used, these all line up with kotlin.metadata's KmFunction, KmType, KmTypeParameter, KmTypeAlias, KmTypeProjection, NameResolver, TypeTable, InconsistentKotlinMetadataException and the internal ProtoBuf messages. So I want the code to name those directly.

I can rename every short name at each use, or I can alias the imports. For the names that appear many times in signatures and bodies (b1_2, i1_2, j1_2 through m1_2, r0_2, s0_2, t0_2, v0_2 through y0_2, and the ProtoBuf aliases b0_2, f0_2, f1_2, g1_2, j0_2, u0_2, z0_2), I alias the import to the real class, for example KmPackage as b1_2 and ProtoBuf.Type as u0_2. That keeps the bodies unchanged and the risk low. Where a type only appears inline as a fully qualified h60, y60 or b60 reference, I replace it with the real name: NameResolver, TypeTable, KmFunction, KmType, KmClassifier.TypeParameter, KmTypeProjection.STAR and InconsistentKotlinMetadataException. The constructors keep their argument order, such as KmFunction(proto.d, name) and KmTypeProjection(variance, type).

Some references stay as they are and still need a look before I rely on them. These are h60.c1_2 for properties, h60.z0_2 as the abbreviation type, w60.k, w60.c1_2, w60.z_2, w60.w_2, w60.w0_2, the context g7.a_2 itself, and helpers such as t40.e0_2 and z00.p_2. readVersionRequirement still indexes j_2.`$SwitchMap$w60$y0_2` by kind.ordinal, and kind is now a ProtoBuf.VersionRequirement.VersionKind. I need to confirm that the switch map was built over that same enum's ordinals, or the kind mapping will quietly shift.

Behaviour must not move. Each error message stays word for word: "No VersionRequirement with the given id in the table", "No name for EnumEntry", the no-classifier text, "No type parameter id for " plus the name, and "No type argument for non-STAR projection in Type". The conditions around them also stay: the `context.a` fallback for a missing requirement id, the 0x80/0x20/0x40 classifier bits, and the rule that a nameless enum entry aborts the whole class read. The star case must still add the shared STAR projection and not a fresh one.

There are two side edits. Using the library types probably pulls in inline functions with contracts, so I add kotlin.contracts.ExperimentalContracts to the file's OptIn next to InternalComposeApi. The icon imports also change: IconSet and RecentIcon now alias app.icons.IconGroup and app.icons.SourceIcon, so their uses in the file keep compiling under the old names. I should check that those classes offer what the call sites use.

A test should pin down the throwing paths through the new exception type with their exact messages. That means a type whose type-parameter name does not resolve through context.m, a type with no classifier bits, a non-star argument with no type, an enum entry without the name bit, and a version requirement id that is not in the table when context.a is false. The same missing id with context.a true should give the fallback result instead. A round trip should also check that a star projection reads back as KmTypeProjection.STAR, and that a type parameter's variance and upper bounds survive.